On the guide screen shown before the app proper, the button at the bottom does nothing when tapped. It should read 下一步 ("next") and turn to the next page. On the last page it reads 开始体验 ("start") and should open the main screen, and the guide should close so that Back does not return to it. Today a new user can only swipe through the pages and has no way into the app from the guide. The activity also needs to build again against the current base activity and the current Koin view-model API.

LeadActivity still extends a plain BaseActivity(). It overrides setupExtras, setupPager, setupPageListener, bindViews and onDestroyHook, and it imports viewModel from org.koin.android.viewmodel. The base activity now probably takes its binding type as a parameter and names its hooks initData, setupViews, bindListeners, bindBinding and observeData, so I am moving the bodies over unchanged and using the androidx Koin import. In bindBinding the activity registers itself through binding.setOnClickListener(this). However, it has no onClick of its own that does anything with the pager, and that is why the button is dead. The page-change listener on vpLead probably already swaps the button text and the title and description pictures as the page changes, so only the click itself is missing.

I am handling the click in the activity and not in LeadViewModel. Both actions it needs, starting MainActivity and calling finish(), require the Activity, and the pager is reached through binding.vpLead. onClick compares currentItem with leadPagerAdapter.count - 1. If the current page is before the last one, it sets currentItem to the next page. Otherwise it starts MainActivity with an Intent and finishes. Using the adapter's count rather than a fixed number keeps this correct if pages are added or removed. The comparison is strictly less than, so the last page never steps past the end.

The test should build the activity with Robolectric. It should check that the button starts as 下一步 on the first banner. After one click and an idle main looper, it should find currentItem at 1, the text 开始体验, the second title and description drawables, and the activity not finishing. A second click should start MainActivity and leave the activity finishing.